The set-alarm screen no longer builds. Shared pieces it relies on have been renamed: the alarm event parameters, the time picker item's callbacks, the permission dialog's callback, and a theme colour. The screen still uses the old names. The compiler also requires an explicit opt-in for the experimental Material 3 top app bar it uses. I want the screen brought in line with the current names so the project compiles again. Its behaviour should stay exactly as it is today: the back icon, the skip link, confirming a time, and opening settings from the notification-permission dialog should all work as before.

SetAlarmPage was written against an older set of names. Its back icon and skip link both send AlarmEvent.GoBackPreviousPage with isAlreadyCheckPermission = false. It passes BoardTimeItem an empty onSetSameTimeClick and an onSetTimeConfirmClick that forwards hour and minute into AlarmEvent.SetTimeComplete(hour, minute). It colours the skip text with Gray07, and it gives NotificationPermissionDialog an onGoOpenClick lambda. The page also uses CenterAlignedTopAppBar and TopAppBarDefaults without opting in. Around the project, shared components are moving to one naming scheme. The boarding screen's items now take onNextStepClick and onBackClick, and other files add ExperimentalMaterial3Api opt-ins. This page probably breaks because of that same sweep.

The fix is to follow the new names rather than add compatibility aliases in the shared code. Other call sites are already moving, so keeping old names alive would just give two vocabularies. On this page, GoBackPreviousPage takes isSuccess, SetTimeComplete takes min for the minute, and the colour reference becomes gray07. BoardTimeItem receives onBackClick and onNextStepClick, and the dialog's settings callback becomes goToSetPermission. I'll put @OptIn(ExperimentalMaterial3Api::class) on SetAlarmPage itself rather than a file-level opt-in, which matches how the rating text field decoration handles it.

The part that needs care is meaning, not spelling. The old empty onSetSameTimeClick now fills BoardTimeItem's onBackClick slot, and it stays a no-op. I still need to confirm in BoardTimeItem that onBackClick is the right counterpart and that nothing here now needs to react to a back tap. The flag flip is similar. The comments say false is passed because leaving this way skips the permission check, but the parameter is now called isSuccess. I need to check in the alarm view model that false still leads to the same exit path, and adjust the comment wording if the new name makes it misleading. The dialog's when on setAlarmFrom, which logs the tap before sending the event, stays as it is.

Beyond this file, any other screen that uses these events, BoardTimeItem or the dialog probably needs the same renames. I'll also check whether Gray07 is still defined anywhere. The first check is simply that the module compiles. After that, a UI or view-model test should pin down three things: both the back icon and the skip link emit GoBackPreviousPage with isSuccess false, confirming a time emits SetTimeComplete with the chosen hour and min, and the dialog's settings callback still logs and requests the system settings for each setAlarmFrom value.